HomeTest and OrdersChatTest each carry their own private copy of the same helper. It searches a view tree for the first TextView whose text exactly matches a string. The two copies are identical and drift apart as soon as one is edited, and any new Robolectric test that needs the lookup would add a third. I want a single shared version that all these tests call, with the same behaviour as today. I also want the unused imports cleaned up, so the test sources stay easy to maintain.

Right now HomeTest has a private static find(View, String) that returns the view itself if it is a TextView whose text equals the argument. Otherwise, for a ViewGroup, it recurses into the children in order, depth first, and returns the first hit or null. OrdersChatTest has the same method body. Both tests use it inside TestSupport.await lambdas and for direct assertions, for example locating the "委托律师" cell before its item_num badge is read. In OrdersChatTest the returned view's parent is long-clicked.

TestSupport is already a shared final utility class that holds await. It is the obvious home for the helper, so I'm moving find there as a public static method with an unchanged body and the View, ViewGroup and TextView imports it needs. A new utility class or a base test class would be the alternatives, but a base class forces inheritance on tests that already use static calls, and one more helper doesn't justify a new file. I'll call it qualified as TestSupport.find rather than through a static import. That keeps the call sites explicit.

Once the local copies are gone, HomeTest no longer needs its ViewGroup import. OrdersChatTest no longer needs TextView, though it probably still uses ViewGroup elsewhere, so I'll leave that import alone. The behaviour to preserve is exact text equality, depth-first order so the first match wins, and null when nothing matches. OrdersChatTest relies on that null, since it awaits find returning null after the deletion. The existing tests already cover these paths, so they should pass unchanged and need no new test. Any other test file with its own copy of the helper still needs a check.